The stopwatch tests label themselves with bookkeeping tags rather than descriptions. Some Javadoc comments are just "Job 1." through "Job 5.", others begin "Job 2;", "Job 6:" or "Rule:". These numbers point to a planning list that the code does not carry, so a reader learns nothing from them. Where a comment says something real, the tag clutters it. The same cleanup is happening across the test suite. The wanted outcome is that every comment in this file either describes what the test checks in plain words or is absent.

Right now several tests in StopwatchTest carry Javadoc that is only a sequence label. These are startRunsFromStoredStartWithNotification, lapsListNewestFirst, stopResetsEverything and seekBarCountsDownFirstLapWithTheStopwatch, labelled "Job 1.", "Job 3.", "Job 4." and "Job 5.". Others mix a label with content. pauseHoldsAndResumeSkipsPausedSpan's comment starts "Job 2;" and then says a lap taken while paused keeps the paused time. recreatedScreenShowsStoredState says "Job 6: paused, then running." Three more tests open with "Rule:": elapsedSkipsPausedSpans, computeElapsedFoldsNegativeDifference and lapTimesFromStoredLaps. The numbering belongs to an outside list. It likely also went stale once the rule tests sat beside the job tests.

For comments that are only a label, I delete the whole Javadoc. Swapping "Job 1." for a paraphrase would just repeat the method name, and names like stopResetsEverything already describe the test. For comments with real content, I keep the content and drop the prefix. Each sentence starts with a capital letter and reads on its own, as in "A lap taken while paused keeps the paused time." The "Job 6" line loses its anchor once the tag goes, because "paused, then running" no longer says what happens. I rewrite it as "Recreated while paused, then while running." so it ties to the method. The other files under way follow the same approach. DashboardTest's inline comments lose their "Job N:" prefixes, and AlarmsJobsTest becomes AlarmsTest, so the "job" framing goes away across the suite.

I considered leaving the numbers and adding descriptions after them. That keeps a reference nobody can follow, and the numbering would break as soon as a test moves. Removing it entirely is simpler and matches the neighbouring files.

The test bodies, annotations and assertions stay exactly as they are. This touches only comments, so no test behaviour changes and no new test is needed. The check is that the class still compiles and every test still passes. Once the other files are done, I should search the whole test tree for any remaining "Job" or "Rule:" markers. Any reference to the old AlarmsJobsTest name elsewhere probably also needs a look.